Many API test classes each define their own helper that saves a project belonging to some other enterprise, so the current user has no access to it. The copies differ only in enterprise id and name prefix, and one of them has a different name. The tests should share one definition so that access-denied cases behave the same everywhere and are easier to maintain.

In this AI test class, foreignProject() builds a SysProject with enterprise id 999, names it "外部" plus unique(), saves it through projectService and returns its id. Its doc comment says it is another enterprise's project that the current user cannot view. Nearly identical copies sit in the Helmet, Vehicle, Hoist, Tower, Unloading, Watches, Sae, Haz, Labor, Env and Access test classes, using enterprise id 2 or 999. Bodycam calls its copy otherProject(). The only property that matters is that the project's enterprise is not the test user's, so a single helper in the shared ApiTest base is the natural home. I will assume a fixed id that is not the user's enterprise.

Here I drop the local method and the SysProject import, which is now unused. The existing call sites then pick up the inherited foreignProject() without changes. Other classes lose their copies too, and Bodycam's calls to otherProject() become foreignProject(). That only works if the base helper has the same name and return type and is visible to subclasses. The private copies in Hoist, Tower and Unloading shadow nothing once removed. The existing access checks, such as Bodycam expecting code 1003, should keep passing with the shared helper.